When the notifications list fails to load, for example because the session token has expired and the server rejects the request, the loading indicator stays on screen forever. The indicator should go away whenever loading ends, whether it succeeds or fails, so the screen is never stuck.

Right now the load calls showIndicator() and then issues a GET to "notifications" with a JsonHttpResponseHandler. hideIndicator() runs only at the end of the try block in onSuccess. The JSONObject onFailure override is empty. The String-body onFailure variant is not overridden at all, so a plain-text error goes to the handler's default and the indicator is never dismissed. A JSONException during parsing also skips the hide, because the catch block only prints the stack trace. The result is that every failure path leaves the dialog showing.

I want to hide the indicator in the JSON onFailure, add an override for the String-body onFailure that does the same, and hide it in the JSONException catch. I considered a single finally block, but the failure paths are separate callbacks, so a finally inside onSuccess would still not cover them. The comment needs to say the indicator is also hidden when the load fails. A test should set an expired token, launch the activity, wait for the 401 on GET /dev/notifications, and check that the latest dialog is no longer showing.